Machines without a fuel slot, and machines that have not burned any fuel yet, misbehave. A fuel-less machine is treated as being out of fuel. Before the first burn, the fuel gauge computes an invalid scale, so the bars can draw wrong. Fuel-less machines should run, and gauges should read empty until fuel burns.

Today noFuel() calls inventory.getStackInSlot(fuel) without checking anything first. A machine whose fuel index is -1 has no fuel slot, so that lookup is meaningless and may fail. Either way such a machine is probably judged out of fuel, even though it has nothing to run out of. The answer should be that it never runs out, so I'll short-circuit when fuel is -1 before touching the inventory. Another sentinel is possible, but -1 is probably the one the machine setup already uses, so I'll reuse it. In the display update, fuelScale divides fuelProgress by fuelTime. Before the first burn fuelTime is 0, and the result is NaN or infinity. I'll guard that case and show an empty bar.

The screens need matching clamps. Both add 0.1 to any nonzero scale before multiplying, so a full or overflowing scale can exceed the texture size. Capping at 24 for progress and 14 for fuel fixes that. Tests should pin down four things: noFuel() is false for a -1 slot, fuelScale is 0 when fuelTime is 0, and both bars never exceed 14 or 24 pixels.